In the netdisk screen, if the folder query fails, the pull-to-refresh indicator keeps spinning and the user gets no message. This happens on a network error, on a result code other than success, or on an unparsable reply. A failed folder load should end the refresh and show an error the way a failed file listing does.

Today the folder query's OnError callback is empty. In the success path, getResourceList is called only when the result is "000000". When the result is any other code, nothing happens. A JSONException is only printed. In all three cases mAutoLoadListView.onRefreshComplete is never called, so the list stays in its refreshing state and page 1 never gets its files.

I'll make OnError show a long toast with the error text. It will complete the refresh only when curDirectory.contentId still equals the requested contentId, so a stale reply for a directory the user has already left doesn't stop a newer load. The non-success branch and the JSON catch will both route through OnError with the same "获取资源列表失败，请检查您的网络状况" message instead of duplicating that handling. The file-listing path probably already behaves this way, and that is worth a quick check. A test should answer /queryCustomFile with a non-"000000" result and with malformed JSON, then assert that the refresh ends and the toast appears.